The face-data wrapper objects compare equal by native handle but do not hash consistently with that, so they misbehave as keys in hash-based collections. Also, getFaceMap crashes when the native side returns no face ids. Both should behave predictably: consistent hashing and an empty map.

FaceFullInfo overrides equals to compare nativeHandler values, and a comment there says equality follows FaceFullModular, which probably does the same. Neither class overrides hashCode, though. Two wrappers around the same handle are equal but can hash differently, which breaks HashMap and HashSet lookups. The fix is to derive hashCode from the long handle the same way Long.hashCode does, by XOR-ing the high and low halves, so equal handles always give equal hashes. I'll add it to both classes. I should still check that the outer class's equals really is handle-based, since its equals isn't in front of me.

Separately, getFaceMap passes the result of nGetFaceIdsFromFaceMaps straight to faceIds.length. When the native call returns null, that throws a NullPointerException. Returning an empty HashMap keeps the method's contract simple for callers. Tests should check that two objects with equal handles give equal hashCodes and are found in a HashSet, and that getFaceMap returns an empty map when the native call yields null.